Permission definitions are built through several differently named chain methods (withPermission, addPermissionFromSdk, addPermission, addPermissionFlag) and event setters. The same builder idea should read the same everywhere, so the definitions stay consistent and easy to follow.

The background-location definition in PermissionDefinitions currently chains withPermission for ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, each gated on Build.VERSION_CODES.Q, and then calls setOptional, setAnalyticsEvent and build. Other permission files express the same "add this permission only from this SDK level" idea under different names. Permission is being reworked around AnalyticsEvent instead of PermissionEvent, with a setEvent setter and a build() that just returns the instance. This file has to follow those names or it stops compiling. Switching to addTagIfSdkAtLeast and setEvent keeps the chain's meaning: same permissions, same Q threshold, same event constant, still optional.

I keep build() at the end as before. Other callers, PermissionGroups2 and AntitheftPermissions, get the same renames, and any remaining use of the old names still needs a look. A test should check that both permissions are added only on Q and above, that the permission is optional, and that getEvent returns BACKGROUND_LOCATION_PERMISSION_REQUEST.